When app initialisation runs longer than the minimum splash time, the splash screen moves on by calling the next-screen step directly on whatever thread finished initialising. That step should always run on the main thread, the same way it does when the splash still has time left.

Right now checkSplashTiming measures the time between startTime and endTime. If that time is strictly greater than minDuration, it calls gotoNext() immediately. Otherwise it calls timerHandler.sendEmptyMessageDelayed(1, minDuration - l), and the equal case gets a 0 ms delay. So the two paths behave differently. The delayed path goes through the handler, which is probably bound to the main looper. The late path runs gotoNext on the caller's thread, which is probably the init worker. Leaving a screen and starting the next activity there is risky.

I'm routing the late path through timerHandler.sendEmptyMessage(1) so that gotoNext runs only from the message handler. I'm not wrapping gotoNext in its own thread switch, because the handler already exists and handles what 1 means. I still need to confirm that timerHandler uses the main looper and that message 1 calls gotoNext. The comment gets updated to match. A test should check that when elapsed time exceeds minDuration, gotoNext runs exactly once on the main thread and never synchronously inside checkSplashTiming.